Two problems show up on the pad screen. When a user renames a free preset from the menu, the new name is saved under the wrong preset, one place off from the one being played. Pad hints also stay stale when the screen opens. Renaming should label the preset in use, and hints should be current from the start.

In onCreate the activity calls padView.reloadSession() but never refreshes the pad hints. Whatever hints were there before therefore stay until something else reloads them, so I'll call padView.reloadHints() right after the session reload. I should still check that reloadHints doesn't depend on state that is only set later in onCreate.

The rename entry passes padView.freeLevel straight to Dialogs.showNameDialog. The name is stored as PREF_FREE_NAMEn, and PresetUtils.loadFreeNames reads that key as the name of free preset n + 1. So the index has to be freeLevel - 1. I could change the key scheme inside the dialog instead, but names users have already saved rely on the current mapping, so I'll adjust the call site and leave a comment about the offset there. I also need to check the lowest possible freeLevel so that the index never goes below zero. A test should rename while on a given free preset and then confirm that loadFreeNames returns the new name for that same preset.